The release (post a dynamic) screen has tests only for the happy path, where a post with text, a topic and an image goes through. Nothing covers what the user sees when a post is refused. Three cases are wanted. An empty post should show an error dialog. A sixth post in one day should be refused with the toast "每天最多发布5条动态，明天再来吧", and the server should keep exactly five posts. A network failure should show the app's network-error toast. In every case the release screen must stay open so the user keeps what they typed and can retry.

The existing release test starts from the dynamic tab. It taps the release button and checks what reaches the fake server. There is no coverage of the refusal paths. I want three behaviours pinned down through the same flow a user takes. For that I'll pull the "open dynamic tab, click R.id.release, wait for ReleaseActivity" sequence into a small static helper, openRelease. Both new tests use it, and the other test classes can reuse it too.

For the empty and over-limit case, one test walks both. First it taps releaseBtn with nothing typed and waits for a dialog whose decor view shows "内容不能为空", then checks the activity isn't finishing. Next, rather than driving the UI five times, it writes five posts directly through Flow.call on cp-dynamic/write-dynamic with the user's skey, which is much faster. Then it types a sixth post in the UI and submits it. The test waits for the exact daily-limit toast and asks cp-chat/get-dynamic-list for that uid, expecting exactly five entries, so the refused post never landed server-side.

For the network failure I'd rather not teach the fake server to drop connections. ApiHttpClient.API_URL is a mutable static, so I point it at a closed local port. The test waits for the toast to equal the string resource error_network, which keeps it in step with whatever translation the app ships. I restore API_URL in a finally block so a failure here can't poison later tests in the same runner. I check isFinishing only after the restore, since that assertion doesn't depend on the network. The thing to watch is that the refusal and error paths really leave the activity alive and don't swallow the toast. If either test fails on that, the release screen's error handling probably needs a look.